In the editor, the play bar under an effect page does not follow the page. The play/pause button does not reflect whether the page is running, and tapping it does not reliably pause or resume the animation. The seek bar also does not track the page's current time or length. A user should be able to pause a playing reel and play it again, and see the seek bar move along with the page's time.

The detail template fragment hands the template view to the custom edit view but never wires the play bar to the page. The page runs its animation on its own, and nothing passes its time to the seek bar or switches the button icon. So the button cannot honestly show pause while the page plays, and the bar sits still.

My fix belongs in the fragment, where both the page and the edit view are reachable. Right after `setTemplateView`, I set up the seek bar and register a `TemplateView.OnRunningListener`. In `onVideoRunning(time)` it sets the page's frame to that time, sets the bar's max to the page's duration and its progress to the time, and shows the pause icon. `onStopAnimation` shows the play icon. Letting the listener drive the frame means the page leaves its frames to whoever listens, which gives me one path for time instead of the bar and the page each keeping their own. I still need to check that the duration is known by the first tick. The max gets set on every frame, so a late length would correct itself.

In this test class I open "Photo Reel" and read the button and bar from the edit view. A reel plays as it opens, so the icon should be `ic_pause` at the start. After one tap, the current time should stay put across 500 ms. After a second tap, the time should move past the paused value, with the bar's progress equal to the current time and its max equal to the duration, all within a bounded wait.